The pull-to-refresh code talks to the SmartRefresh library through one-letter names such as h, d, E(), B(false) and a_(). These are unreadable, and they probably break against the library's published API. Use the library's descriptive public names so the code is clear and compiles against that API.

Today RecommendAllRefreshRunnable holds the layout as type h. After it reloads with loadVideos, it calls E() and then B(false). Going by context, E() ends the refresh animation and B(false) re-enables load-more. The pull listener passes this layout in through a_() after a 2000 ms postDelayed. I'll switch to the library's RefreshLayout type and call finishRefresh() and setLoadmoreFinished(false). The call order stays the same and so does the page reset before the reload. I'm renaming to the real API, not wrapping h in a helper, because a wrapper would keep the unreadable type alive.

This can't be done in one file alone. The listener has to implement OnRefreshListener.onRefresh, and the activity field, its cast, setOnRefreshListener/setOnLoadmoreListener and autoRefresh have to change too. So do the live and hot-tab tasks and the load callback, or the build breaks. I still need to check the load-more listener. A test should pin down that a refresh ends the spinner and resets load-more to unfinished.